When a camera shot cannot be written to the output file the caller gave, for example because the folder no longer exists, the camera screen only logs the error and still finishes as a success. The caller then goes on without a picture. The screen should end with the error result so the caller can tell the shot failed.

In CameraFragment's result handling, any OK result copies the temp image into the caller's output URI. A failure during that copy only goes through CommonUtils.logException, and the code then falls through to finishing with RESULT_OK. A missing parent directory or an unwritable path is reported as a good shot, and the caller probably reads an empty or absent file. The simplest fix keeps the copy where it is. In the catch block I call finishWithError with the exception and return at once, so no success result follows. The finally block still closes the streams. I also update the comment so it says a failed copy, or having no output URI, ends in the error result.

In CameraTest I add an openCamera(File) overload and point it at a file inside a directory that does not exist. I set the shoot-guide preference so the guide does not get in the way, shoot, and feed the cut result back as RESULT_OK. The test checks that the activity's result code is -10000 and that it is finishing. That pins down that the error is reported rather than swallowed.